In the multi-bar chart drawing class, several parameter and local names make the layout and drawing code hard to follow. The index that sets each bar's horizontal slot is called `wh`, the source image in the stacked-bar drawing method is called `bittom`, and the y coordinate where that bar changes colour is called `hits`. None of these says what the value is. I want them renamed to descriptive names, with the method's doc comment kept in step. Charts must draw exactly as they do now. The point is to make future layout fixes less error-prone.

`calcCube` takes a cell, an integer `wh` and a height, and builds the bar's `Place`. It multiplies `wh` by `step_scx_dip` to get the left offset, in both the wide-step branch (`step_scx_dip>45` or `headbar.type==1`) and the narrow-step branch. The comment above already describes this index as a row ("row 2 starts at 22 + 120"), so `wh` hides the meaning the surrounding text already gives it. I'll rename it to `row` to match that comment. I also have to change the `@param wh` line in the Javadoc, or the doc will name a parameter that no longer exists.

In `drawcubey`, the `Bitmap` parameter is named `bittom`, which reads like a misspelling of "bottom" or "bitmap". It is only used to size the top strip of the source rectangle `fplace`, so `bitmap` is the honest name. The local `hits` is the split line between the upper colour and the yellow lower section. When the main bar's top is below the sub bar's top it is the main bar's bottom; otherwise it is the sub bar's top, computed as `subPlace.B() - subPlace.Height()`. The rectangles built afterwards (`topfplace`, `subfplace`, `topsubfplace`, `subfplacesub`) use it as the boundary between the two sections, so `split` describes it directly. The `+2` offsets and the choice between `blue` and `yello` must stay exactly as they are.

I considered going further while I'm here, for example tidying `hits` being set to `p.B()` at declaration and again in the yellow branch, or renaming `yello`, `fplace` and the other rectangles. I'm leaving all of that alone. The goal is a readability change whose result can be checked simply by the drawing being identical. Mixing in logic changes or renaming fields that other methods in the class probably share would make that harder. Renaming fields would also widen the scope beyond these two methods.

Java passes arguments by position, so renaming a parameter changes neither signature. Callers of `calcCube` and `drawcubey` need no edits, though I'll still search the project to be sure nothing reads these names reflectively or through generated code, which is unlikely. The name `bitmap` doesn't shadow anything used inside the method: the method refers to `blue` and `yello`, not to any field called `bitmap`. I should confirm the class has no such field that the method body meant to reach. The name `row` also needs a check that it doesn't collide with a field read inside `calcCube`; the body only uses `place`, `scy_height`, `headbar`, `step_scx_dip` and `wids`.

Since behaviour must not change, a test should pin the output rather than the names. For `calcCube`, a given `step_scx_dip`, `wids`, `leftmargin`, `row` and height should give the same `Place` as before, in both the wide and narrow branches, including the `headbar.type==1` case. For `drawcubey`, the rectangles passed to `DrawAble.drawBitmap` should be unchanged in two cases: main bar top below the sub bar's top, and main bar top at or above it. The `getScreenType()==0` widening of `right` should be covered too. A screenshot comparison of a rendered chart would also do.